The Magazine screen tests drive taps through performClick, which calls the listener directly. That proves nothing about whether a finger on the screen would actually reach the control. A view that is covered, off-window, or hidden behind another layer would still "pass". We want the magazine tab strip and the font and finish buttons exercised the way a user touches them. The tabs should still work after the list has scrolled. A typed text added to a magazine collage should end up in the saved image, so that real user paths are covered rather than just handler wiring.

Right now the magazine browser test clicks the fifth tab in magzine_tab with performClick, idles the looper, and checks the staggered grid scrolled far enough that the last visible position reaches at least 26. The save test inserts a blue photo, checks that the mask leaves no transparent pixels, presses btn_share, and looks for blue and the mask red in the saved JPEG. None of this touches the window's hit-testing. performClick skips dispatchTouchEvent entirely, so an overlay, a zero-size view, or a view pushed off the window would go unnoticed.

I want a shared helper that computes a view's centre in window coordinates and asserts that it is shown, has a real size and lies inside the decor view. It then sends a down/up pair through the decor view, so the tap lands on whatever is actually on top at that point. I put it in the test support package as Screen.tap and use it here, in the scrapbook test and in the template collage test. That makes every screen hold to the same standard. I prefer this to asserting visibility flags beside performClick, because only a real dispatch catches a sibling that covers the control.

In the magazine browser I keep a reference to the tab strip, tap the fifth tab, and keep the existing scroll check. I then tap the second tab after the list has scrolled and assert that the first visible position in either span is at most 9. A scrolled list could plausibly cover or shift the tabs, and that is the state where a regression would hide.

For the save test I want text in the path. The test taps btn_font, idles half a second for the editor, and sets "Hello" on the TextFixedView at editText1. It then taps bottom_finish and expects the surface view to hold exactly one sticker. After saving, it counts white pixels above 20. I am leaning on the page having no other white, with blue photo and red mask, so the comment should say so. The test name grows to mention the typed text.

Doing this on the scrapbook screen runs into a real bug. Calling setOnClickListener(null) on guideImage makes the image clickable, so it swallows the tap meant for contentLayout, which closes the first-run guide. ScrapBookActivity has to call setClickable(false) after clearing the listener, and the comment should explain why. The template collage test's corners slider changes from setProgress to a centred tap. It asserts the progress is 50 within 5, because a SeekBar maps a centre touch to about halfway.